From the account page's address management, users can't open the screen where they find an address by search and save it as a named favourite with its unit. Asking the account activity for "DeliveryAddressFragment" shows nothing. That screen should open, so addresses can be added, named and removed from there.

AccountActivity chooses which fragment to show by switching on a name string. Each case, such as "AddressManagementFragment" or "CardManagementFragment", gets its fragment from an injected Provider field. There is no case for "DeliveryAddressFragment", so navigating to it from address management never produces the screen. I'll add a Provider field, savedAddressFragmentProvider, next to the other fragment providers, plus a matching case that casts provider.get() to Fragment, the same way the existing branches do. Keeping to that pattern is better than building the fragment directly, because the dependency graph then supplies it like the rest.

The members injector also needs an injectSavedAddressFragmentProvider method, and the module that binds the providers probably needs a binding for it too. If it isn't injected, the field stays null and the new case fails. A test should start from AccountViewFragment, tap the manage-address entry, search for an address through a stubbed geocoder, and save it with a unit and favourite name. It should then confirm that the stub server holds it under that name, and that it is gone after removal is confirmed.